On the advanced PO search screen, the status filter pop-up sometimes needs two taps to reopen after it was closed some other way than tapping the status row again. "Clear all" empties the order number box but leaves the old consumer name visible, even though that filter is reset. The pop-up can also stay open after the screen's view is gone. All three should behave as expected.

In showPoFilterPopUpWindow, the status row toggles the pop-up. It decides whether to build a new window by checking whether poFilterPopUpWindow is null. The field is only cleared when the toggle's dismiss path runs or a filter is picked. If the window closes any other way, for example an outside touch, the field stays non-null. The next tap then probably goes to the dismiss branch and does nothing visible, so the user has to tap twice. I'll change the condition to build whenever the window is not currently showing (isShowing != true). That covers both the null case and the stale case. It is more robust than trying to hook every way the window can close.

The clearAllTV handler resets the consumer name LiveData but never clears consumerNameEditText, so the text box and the filter disagree. I'll clear that field the same way poEditText is cleared. I'll also override onDestroyView to dismiss the window and null the field before calling super, so it does not outlive the view. Tests should cover three things: the pop-up reopens on a single tap after an outside dismiss, "Clear all" empties the consumer name box, and no window remains after the view is destroyed.